TicketDetailContentState does not compile cleanly. Its constructor calls ticketName.getClass() before super(), which Java rejects. Its equals and hashCode also rely on project helpers (StringUtils.areEqual, StateUtils.combineListHash) that are being removed as the ticket-detail code moves onto standard library and Compose types. I want the class to build against plain Java. Equality and hash behaviour must stay what they are today, so ticket detail state can still be compared and cached reliably.

Right now the constructor runs a null check on ticketName before calling super(). Java requires the super call to come first, so this won't compile. The check itself is useful because hashCode later calls ticketName.hashCode(). So I'll keep it and just move it after super(). A null ticketName still fails fast in the constructor.

In equals, the three String comparisons go through StringUtils.areEqual. The neighbouring Compose file is dropping its ad hoc helper types for real androidx and kotlin ones, so I'm treating these helpers as going away too. Objects.equals handles nulls on either side, which matters for notificationEmail and conversationId. hashCode already treats those two as nullable with its explicit null branches. I'm assuming areEqual had the same null-tolerant semantics; that still needs a quick check before I delete it.

For hashCode, StateUtils.combineListHash(ticketAttributes, hash, 31) becomes the inline (ticketAttributes.hashCode() + hash) * 31. That matches the pattern the method already uses for ticketTimelineCardState. ticketAttributes is an ArrayList, so its hashCode is the standard element-wise one. I should confirm the old helper computed the same thing. If it did something unusual, stored or compared hashes would shift.

Tests should pin down three things. Two states with equal fields, including null email and id, are equal and have equal hashes. A difference in any single field breaks equality. A null ticketName still throws.